Two problems in the frame utility need fixing. First, when a read returns fewer than the 6 header bytes, frame reception gives up and reports 0 bytes, even though the rest of the header often arrives a moment later over Bluetooth. Reception should keep collecting until the full header is in. Second, both bit-level decoders (int-array and BitSet) do not catch parity errors. The int-array decoder also decodes nothing when the input length is an exact multiple of 11, and the BitSet decoder can skip trailing zero bits. Corrupted or valid frames must decode correctly.

In the receive loop, the first-half branch calls input.read(data_head) and assigns the result straight to r. If that returns fewer than 6 bytes, the method logs "head length is less than 6" and returns 0. A slow stream that delivers the header in pieces is therefore treated as a failed receive, and any bytes already taken are dropped. I want the header read to build up across iterations. I'll read into data_head at offset r for at most 6 - r bytes and add positive counts to r. While r is below 6 I copy the partial header into data and continue instead of returning. Since the read is now capped at the header, I'll compute the remaining length as frameLength + 8 - r, which equals frameLength + 2 when r is 6, as before. I'll change the extra-bytes test from r >= 8 to r > 6 and update the comment to say length counts bytes not yet read. With the capped read, r should not pass 6 in this branch, so the "all frame in one read" path is probably unreachable now. I should check the rest of the loop still reads the body correctly after a plain 6-byte header.

The InterruptedException handler only prints the stack trace, which loses the interrupt. I'll re-set the thread's interrupt flag so callers can still see it. The method still returns sum + r.

The int-array decoder starts remLen at 0 and only sets it when len % 11 is nonzero. So input whose length is an exact multiple of 11 never enters the loop, and input with leftover bits skips them. Starting remLen at len fixes the multiple-of-11 case and keeps the trimming for the leftover case. The parity check demands parityBit == 0 and parityBit == 1 at once, so it can never fire. I'll compare parityBit to the received bit directly. parity is also never reset between characters, so I'll clear it at the top of each 11-bit group.

The BitSet decoder has the same impossible condition and the same missing reset, and I'll fix both the same way, mapping the bit to 0 or 1. Its loop runs to tempBitSet.length(), which is one past the highest set bit. Any group ending in zero bits is cut short, which skips the stop-bit or parity checks at the tail. Looping over a fixed 11 covers every position.

Tests should cover: a header delivered as 3 + 3 bytes through a fake stream, which now decodes the frame instead of returning 0; a 22-bit input decoded to two bytes; a flipped parity bit that yields ERR_BIT_PARITY in both decoders; two characters where the first has odd data, to show the parity reset; and a BitSet character whose trailing bits are zero, to confirm all 11 positions are checked.